Setting a wrapper's content from an XML string, as RecomposeVAppParams and many similar model classes allow, produces different results depending on the JVM's default charset. Non-ASCII text can come out garbled on some hosts. XML passed in as a string should parse the same everywhere, whatever the platform encoding.

Right now the XML setter in RecomposeVAppParams throws IllegalArgumentException for null. Otherwise it turns the string into bytes with xml.getBytes(), which uses the platform default charset. It then hands a ByteArrayInputStream to JAXBUtil.unmarshallResource and replaces extensibleType. The parser decodes those bytes from the XML declaration, or from UTF-8 when the declaration names no encoding. So for non-ASCII content the result depends on the host's charset. The fix is to encode explicitly with StandardCharsets.UTF_8, which matches the parser's default. I prefer this to a named charset string, which would add a checked exception. Passing a Reader would need a change to the JAXBUtil signature. A declaration that names some other encoding would still disagree with the bytes; that case probably deserves a separate look.

The same pattern repeats across many generated wrappers (Session, RASD, TaskRequestBase and others), so each one needs the same edit and its comment updated. The null check and the replace-the-whole-object behaviour stay as they are. A test should set XML containing non-ASCII characters under a non-UTF-8 default charset and check that the unmarshalled value round-trips intact.